The search and shops service tests each carry their own copy of the same steps to trigger a list's load-more footer and wait for its reply. Both tests should share one helper, so that a change to how load-more is driven is made once and not drifted apart.

Today ServiceSearchTest reaches into SmoothListView's private mFooterContent field by reflection and clicks it. It then idles the main looper for 2100 ms and calls AppRun.settle(300) before it reads the last SORT request. ServiceShopsTest repeats the same five steps word for word. The reflected field name and the delay are details of the list. They belong in the shared ServiceRun helper class, next to tapRow, and not copied into each test.

I'll move the sequence into ServiceRun as loadMore(SmoothListView) and let it throw Exception, so callers keep their throws clauses. Both tests then drop their java.lang.reflect.Field import. ServiceRun needs the SmoothListView and Field imports. The View, Looper, shadowOf and AppRun imports each test still uses should probably be checked. Behaviour must not change, so the existing assertions on page, type and sort stay as the check.